Album artwork for media notifications and sessions is served through a content provider that downloads the image once and then reuses the cached file. When the connection drops partway through the download, the truncated file stays on disk under its final name. Every later request serves that broken image and never fetches it again. A download that breaks off should leave nothing behind, so that the first open reports the file as missing and the next open fetches and serves the complete image. Two downloads of the same artwork running at once should not corrupt each other either.

In `MediaArtContentProvider`, when a file is opened, a path under the cache directory is built from the URI's path. If nothing exists there, the remote URL is streamed straight into that path through a `SentryFileOutputStream` in 1024-byte chunks. An `IOException` is caught and ignored, and the file is then opened read-only. The file is created as soon as the output stream opens, so a connection lost midway leaves half a PNG at `path`. The `!path.exists()` check treats that as a good cached copy, and the comment says an existing file is never downloaded again. The broken image is therefore permanent.

The fix I want is to write to a temporary sibling file and rename it to `path` only after the copy loop finishes. On `IOException` I delete the temporary file. Then `path` either does not exist or holds a complete download, and the existing "missing file" reporting covers the failure. I add the current thread id to the temporary name, `${path.name}.<id>.part`, so two threads downloading the same artwork don't write into the same partial file. I considered keeping the direct write and deleting `path` in the catch block, but that still lets a concurrent reader see a half-written file at the final name while a download is in progress. Write-then-rename avoids that. If two downloads both finish, `renameTo` may fail for the second one, or replace the first. Either way `path` ends up complete. I don't check the return value of `renameTo`, because a failure just means the file stays missing and the next open retries. A failed rename would leave the `.part` file behind, though, which is worth a look later.

On cleanup: `part` is created in the same directory as `path`, and I assume that directory already exists, because the current code writes there directly.

For the test, in `MediaServiceTest`, I start a local `HttpServer` that serves the app's `yv_logo.png`. On the first request it sends half the bytes and then throws, and on later requests it sends the whole file. I register a source in `MediaArtContentProvider.Companion.getSources()` for a content URI. Then I assert that the first `openInputStream` throws `FileNotFoundException` and that the second returns bytes identical to the PNG. The second assertion is the important one: before this change it would read back the truncated half from the cache.